When the app is opened a second time in a fresh process, the configured values are missing. The splash screen sends the config hash stored on disk, the server answers that the config is unchanged, and the new process never receives the actual values. Settings such as the WhatsApp group link then end up empty, so tapping the WhatsApp button on the home screen after signing up does not open the configured group. A relaunched app should always get the full config and behave exactly as it does on first launch.

Right now SplashActivity's stage three reads AppConfig's setting hash and passes it to getConfig when it is non-empty. LoginActivity does the same whenever getNewRegistration() is empty. AppConfig writes only the hash to disk, though. The values that hash stands for live in memory. In a new process the hash is still on disk but the values are gone. The server sees a matching hash, answers "unchanged", and nothing fills the in-memory values. A single-process test never catches this, because the values are still sitting in memory.

The simplest fix that matches how AppConfig stores things is to send no hash on the first config call of a process. That means passing null from both the splash and the login fallback. The other route would be to persist every config value next to the hash, so that "unchanged" stays meaningful. That is a larger change to AppConfig, and it would also mean checking that every reader copes with values left over from an older app version. I'll leave HomeActivity's later config requests alone for now. Since the splash has already fetched the full config in this process, sending the hash from there is probably fine, but that still needs a look.

To test this I need a way to simulate a process restart that keeps preferences. StandIn already resets the ApiService request queue and the singletons by reflection in its setup. I'll pull that out into a newProcess() method, have setup call it, and let tests call it between launches. The test sets a whatsapp_group value on the stub server and opens the splash once. It then starts a new process and goes through splash, login, signup and the OTP step to reach HomeActivity. Tapping the WhatsApp button should start an activity whose data string is the configured link.